The mail list adapter no longer compiles. The view references it reads from the mail row holder are probably now typed as nullable: the attachment icon, subject, date and confidential label. Every place that sets visibility, text, content description or all-caps on them is rejected. The list has to build again, and rows must look and read exactly as before. That means the attachment icon and its description, the "no subject" placeholder, the date line, and the confidential label shown or hidden as today. The mail thread adapter and view holder have the same problem and need the same fix.

In the bind path, each field comes off `mailHolder` into a local: `iconView`, `subjectView`, `dateView` and `textview`. The code then sets visibility, text, `contentDescription` and `setAllCaps` on it directly. That only works while those holder properties are non-null, and they are probably nullable now. The likely cause is that the row views are looked up in a way that can return null. The confidential label falls back to `hide(textview)` when `confidential` is not true, and that call needs no change here.

I will use non-null assertions at the point of use rather than safe calls. A `?.` would compile, but if a layout ever lacked one of these views the row would quietly show stale or missing content. Until now a missing view was never an expected case, so failing loudly keeps that assumption visible. Turning whole blocks into `?.let` would reshape the logic for no gain. The locals are `val`s, so after the first `!!` the compiler smart-casts them. That is why later uses like the `subjectView.text` assignment, `subjectView.text` inside the content description, and `hide(textview)` still compile. The extra `!!` on later lines are redundant but harmless. The `else` branch for the attachment icon is separate from the `if` branch, so it needs its own assertion. The thread adapter and `MailThreadViewHolder` need the same treatment for their containers, labels and section views.

Tests should bind a row with and without attachments and check that the icon is VISIBLE or INVISIBLE and that the attachments description is set. They should bind an empty subject and check the bracketed placeholder text. They should check that the date text is still set. They should bind with the confidential flag true and not true, and check the label's visibility and description. Behaviour should be unchanged in every case.